In 3-D column charts the bars and walls get their orientation from the wrong flag, `hasMarkers`. They are laid out along the wrong axis and spill past the chart box's top, left and right edges. Columns should take their orientation from whether the axis runs up, and stay inside the box.

ColumnSeries decides which axis carries values by reading `hasMarkers`. This happens in setCoordinate, pickPoint, getStartCoord and getEndCoord. If the flag is set, the value goes into y, quad point 1 is picked when useStart is false, and the y of the start and end points is read. Otherwise x is used. But `hasMarkers` says nothing about orientation. The field that does is `compact`, which marks an axis that runs up. So I switch every orientation test here to `compact` and keep each branch exactly as it is.

The same misuse appears in OrientedBarLayout, in BarSeriesBase's syncAxis and bounds code, and in BarChartRenderer's secondary-quadrant check. These have to move together or the layouts will disagree. BarSeries also reads `axis.labelled` where `reversed` is meant. I leave `hasMarkers` itself alone, since other code probably still relies on it for markers.

A test should paint a 3-D column chart with its legend. It should assert that no chart pixels land on the box's top, right or left edges, and that the columns are actually drawn.